The event-reporting path uses a local store to buffer events that arrive before the dispatcher is ready. That store currently has an unreadable name, I1O0QiQu30078u3007i8, which makes it hard to see what it holds or why it is used. The store should be referred to by a name that describes its role as the store for pending events, so the buffering and flushing logic is easier to follow. Reporting behaviour must not change.

In i8IQIO1 the flow builds an Event and then checks whether EventDispatcher is initialized. If it is not, the event is wrapped in a RecordEntity and inserted into the store. If it is, the method asks the store for a count through 〇0iQ0〇I0QQ0(1). When that count is above zero, it reads the records with IiQ1Q8O, rebuilds each one as an Event, uploads it through LogUploader, deletes those records, and then uploads the current event. One thing hiding this intent is the class name I1O0QiQu30078u3007i8, so I am renaming the class to PendingEventStore. I am keeping its singleton field 〇0iQ0〇I0QQ0 and its method names as they are. Renaming those too would widen the change across every caller and the store's own code, and I want to keep this pass to the type name.

The rename also has to happen in the store's own declaration and in any other file that references it. I still need to search the project for those, including reflective or string-based lookups, because a missed reference would break the build or fail at runtime. The logic itself stays the same, including the null check on records and the order of upload before delete. A test should confirm two things. First, events logged before the dispatcher initializes are stored. Second, once it is initialized, those stored events are uploaded and deleted before the new event is uploaded.